The Membership UI model stores its eligibility start and end dates as a `datetime.DateRange`, even though each field holds a single point in time. These should be plain instants, so the model says what it means and persists cleanly as epoch milliseconds.

Right now `Membership` defaults `eligibilityStartDate` and `eligibilityEndDate` to `DateRange.now()`. The Realm mapping turns them into stored values through `toEpochTime()`. A range type is the wrong fit for a single moment, and it ties the model to that library. `org.threeten.bp.Instant` is a closer match. Its `toEpochMilli()` gives the Realm layer a clear unit. I'm keeping the `now()` defaults, so a default-built `Membership` still means a not-allowed member at limits, dated to creation time. I'm also leaving the nullable enum defaults alone.

The risk is units. If `toEpochTime()` returned seconds, or anything other than milliseconds, then data already stored and the code that reads it back would be off. So I have to check the read path in `MembershipRealmObject` and any mapper building `Membership` from stored longs, and change them to `Instant.ofEpochMilli`. I also need to look for other callers that build or compare these fields as `DateRange`. A test should check that a `Membership` with fixed instants maps to the right epoch millis in the Realm object and comes back unchanged.